The family settings screen, where the reader's font is picked, the Source Han fonts are downloaded and avatar pictures are managed, has a view model, but the app's view model factory does not know about it. When the screen asks the factory for its view model by class name, there is no provider for it, so the screen probably cannot start. The factory should hand out this view model like the others, with the settings and user repositories it depends on, so the screen can load and show its state.

The factory gives each view model an IndexedProvider field built from singletonComponent, the factory itself and an integer index. Indices run from 0 to 50, and titleViewModel holds 50. viewModelProviders builds an ImmutableMap keyed by each view model's fully qualified class name and presizes the builder with 51. The switch in get has one case per index, ending at case 50, and any other index falls to a default that throws an AssertionError carrying the index. A comment next to titleViewModel ties these together: the highest index gives 51 providers, which matches the size hint and the last case.

FamilySettingsViewModel in com.galrevik.academy.ui.settings.family is none of these, so nothing can resolve it. Its constructor takes a SettingsRepository and a UserRepository. It is being reworked alongside this, with imports pointing at app.settings2.SettingsRepository and app.remote.user.UserRepository. From those repositories it reads the two Source Han font work flows, the current user, and the picture paths in that user's downloads folder.

I give it the next free index, 51, and do not slot it in alphabetically at 22 after familyLibraryViewModel. Doing that would mean renumbering every provider from FantasyViewModel onward and every matching case in get, and one slip there would silently build the wrong view model. So the field and its constructor line sit next to familyLibraryViewModel for readability, but carry index 51, and the switch gains case 51 after case 50. The case builds the view model from singletonComponent.settingsRepository.get() and singletonComponent.userRepository.get(). I still need to check that singletonComponent exposes both under those names, with the same types the view model now imports. The import for the view model goes in with the other ui imports.

Everything that counts providers moves with this. The map gets a put under "com.galrevik.academy.ui.settings.family.FamilySettingsViewModel". The builder's expected size goes from 51 to 52. The comment by titleViewModel now names familySettingsViewModel (51) as the highest index, giving 52 providers. The comment above the default becomes "outside 0 to 51". The size hint is only a presize, so a wrong number would not break anything, but keeping it honest matches the existing comment.

The duplicate-key rule matters here, because build throws IllegalArgumentException if a key repeats. The new key must not collide with any existing entry, and it does not: the only other family entry is com.galrevik.academy.ui.backup.family.FamilyLibraryViewModel. The key must also exactly match the class name the screen looks up, or the lookup still finds nothing. The map holds the raw Provider cast, like the other entries.

A test should pin down the following. viewModelProviders contains the new key and no duplicates, and building it does not throw. Resolving the new key yields a FamilySettingsViewModel. Every index from 0 to 51 resolves through get without reaching the default. Index 52 throws an AssertionError whose message is 52. The map's size is 52, matching the provider count in the comment.